The wallpaper load listener still uses unclear single-letter types and calls: an unnamed storage reference type, a `V2.g_2` uploader, a `p_2` counter, `k_2.d()` for the path, and a metadata cast to `j`. It should use the real Firebase Storage, Glide and Kotlin types so it reads clearly and compiles against the readable classes that other screens now use.

Today `WallpaperLoadListener` takes a storage reference of an unclear type and calls `d()` on it to get the cache key. It takes an uploader typed `V2.g_2` and a counter typed `kotlin.jvm.internal.p_2`. In `invoke`, it casts the incoming value to `com.google.firebase.storage.j` and hands it to `AppConfig.parseUpdatedTime`. None of these names say what the values are. The surrounding code now moves to readable names. For example, the categories screen calls `listAll()` on a `StorageReference`, and the new thumbnail target takes a `Ref.IntRef` counter. So this class has to match. I am typing the fields as `StorageReference`, `RequestOptions` and `Ref.IntRef`, and keying `AppConfig.adCache` by `storageRef.path`.

The timestamp conversion goes through `AnalyticsLogger.toJson` on `StorageMetadata`. I still need to confirm that it yields the same updated-time value `parseUpdatedTime` produced, since `adCache` entries feed thumbnail loading. The order stays the same: the cache is written before `loadThumbnail`, and a repeat for the same path still overwrites the older time. A test should check that after `invoke`, `adCache` holds the metadata's time under the reference's path.